The row arrangement in ListItemPaddingLambda is typed as the unclear nested type `adt.a`. That hides the fact that it is a Compose horizontal arrangement, and it differs from the other UI files being updated. Declare it with the public Compose arrangement type so the intent is readable and consistent.

Right now the lambda builds a spaced arrangement with `adt.IconCompatParcelizer(this.$spacing)`, casts it to `adt.a`, and passes it to `aig.read` together with `Alignment.Companion.getTop()` to get a row MeasurePolicy. The name `adt.a` does not say what the value is. It is used as the horizontal arrangement of a row. Other screens are moving to `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, so I'll do the same here: import `androidx.compose.foundation.layout.Arrangement` and declare and cast the local as `Arrangement.Horizontal`.

This changes only the static type. The spacing value, the alignment and the flag argument 0 stay as they are, so layout and the width comment about the gap should not be affected. The one risk is the cast and the `aig.read` signature. I still need to check that `aig.read` accepts `Arrangement.Horizontal` and that the value returned is really that type, or the build or the runtime cast will fail. A layout test should confirm that items still fill the row exactly with the same spacing.